The getters on LeagueInfo have names that don't match the fields they return. getName returns clubId, getShortName returns logo, getNotes returns website, and so on. This makes callers like the club detail screen confusing and easy to get wrong. Each accessor should be named after the field it returns.

Right now every getter in LeagueInfo returns the field one would not guess from its name. getCode gives name, getType gives played, getStatus gives won, getVenue gives goalDifference, getWebsite gives stadium, and getNotes gives website. ClubDetailActivity only works because each label is wired to whichever mismatched getter happens to return the right data. For example, lblWebSite and websiteUrl both read getNotes. I'll rename each getter to match its backing field: getClubId, getLogo, getName, getPlayed, and so on through getWebsite. The return values stay the same. Only the names change, so behaviour is untouched.

The catch is that existing names get reused. getName and getWebsite now return different fields than before. Any caller of those two I miss will still compile but show the wrong data. So I have to update every call site, ClubDetailActivity first, and probably adapters that use LeagueInfo too. The sibling models ClubInfo, TeamStanding and MatchSummary have the same mismatch and get the same cleanup. A test should check that each getter returns the constructor argument of the matching field.